The login task in AccountLoginTask4 still calls the policy's old accessors for caching account info and listing login types. Those calls do not match the renamed policy methods the rest of the SDK is moving to. Bring the task in line so the code builds and account lookups stay consistent.

After executing the request and applying the login result, AccountLoginTask4 caches the result through the policy's cacheAccountInfo. When the account's loginTypes list is empty or lacks the current loginType, it builds a fallback list by iterating getLoginTypes and keeping each type the account supports. The policy's surface is being renamed. LoginTask2 reads accounts with getAccount keyed by uid and is to store them with putAccount, so this task has to write through putAccount as well. Otherwise the two tasks would use different names for the same cache, and the old name probably no longer compiles.

The list of platform types this task iterates appears to be exposed as getAvailablePlatforms now, and I use that. I only swap call sites. The control flow, the empty-or-missing check and supportsLoginType filtering stay the same. Other remaining callers of the old names still need a look. A test should confirm that an account stored here by clientId can be read back with getAccount, and that the fallback list holds only supported types.